The flight search form view model registers its Rx subscriptions for automatic disposal in two ways. Some places pass the disposable to `autoDispose(...)` and others chain `.also(::autoDispose)`. Every subscription in this class should use one fluent, chained style for handing its disposable to the view model's lifecycle. That makes the call sites read the same and fit the rest of the codebase. Behaviour must not change.

Right now, each subscription in `FlightSearchFormViewModel` hands its disposable to the view model so it is cleaned up with the view model. The chained `subscribe(...)` calls end in `.also(::autoDispose)`, and the smarty flow stores the result in `disposable` and then calls `autoDispose(disposable)`. Both forms rely on a function that takes a disposable as an argument. The project probably also offers an extension form, `Disposable.autoDispose()`, on the view model base, and the newer code likely prefers it. I should check that this extension exists and can be reached from this class before switching. I should also check that its receiver matches the Rx3 `Disposable` that these `subscribe` calls return. The `RxUtils.rx3LogExceptions` error handlers suggest Rx3.

I'll replace each `.also(::autoDispose)` with `.autoDispose()` and change `autoDispose(disposable)` to `disposable.autoDispose()`. That covers the smarty flow, recent location, search history, business mode switch and the later subscription. I won't pick the argument form everywhere instead, because the extension reads better at the end of a chain. No call site uses the returned value, so it doesn't matter whether the extension returns the disposable or `Unit`. Nothing else in the file should need to change. No new test is needed. The existing view model tests should still show that subscriptions are disposed when the view model is cleared.